The feedback screen's "剩余N字" counter calls `a` on the text helper returned by `uiBean.txt(103)`. That name is unclear and doesn't match how the project's view helpers are used, so the screen may not build. The counter should be set through the helper's normal text-setting call.

The counter text is written in two places, and both call `a(...)` on `uiBean.txt(103)`. The first runs when the editor is set up and shows the full allowance, "剩余"+maxLength+"字". The second is in the text watcher, which computes remainLength as maxLength minus charBeforeTextChanged.length(). It updates the counter before the over-limit check that toasts and trims. What `a` actually does is unclear. The intent is plainly to set the label's text, so I'll call `setText` on the same helper at both sites and leave the strings and arithmetic unchanged. Settings code elsewhere uses descriptive wrapper calls such as `setImage` on `uiBean.img(...)`, which probably means the helpers expose named setters rather than `a`.

I still need to confirm that the object returned by `txt()` really has `setText(String)`. I should also check whether any other screens still call `a` on it. A test should check two things: the counter reads the full allowance when the screen opens, and it drops by one per typed character.